UserRecordApi's static block registers every subscription and play-record request — check, subscribe, unsubscribe, merge, list, set, delete, and each one's not-logged-in twin. It then throws the returned executor away. Nothing outside the block can reach those executors. Tests that need one, such as the records-and-collection test in VrsTest, rebuild it by hand with the same URL, request type, rewriter, result class and label. Those copies can quietly drift from what UserRecordApi actually registers. Callers and tests should be able to use the exact executors UserRecordApi builds.

Right now the static initializer in UserRecordApi calls ApiUtils.registerRequest once per endpoint and ignores the result. The comment at the top of the block explains the pattern. Requests come in pairs: the logged-in one gets RewriterProvider.getRewriter(), the "Ck" one gets null. The final boolean is true only for list queries. The request types vary. Most use PlainRequest. The delete-all-subscriptions pair uses SingleParamRequest. Subscribe and unsubscribe use QuadParamRequest. mergeWatchList uses DualParamRequest. Because each registerRequest call hands back a typed RequestExecutor that nobody stores, the configured executor is unreachable.

That is why VrsTest rebuilds setRecordCk, getRecordCk, subscribeCk and getQipuRecordsCk itself. It repeats the request class, URL, null rewriter, result class, Chinese label and list flag. If UserRecordApi changes any of those, the test keeps passing against its own copy and checks nothing real. TvApiTest has the same problem with SignUtils.createRequest for the episode list, and VrsRequests discards its ApiUtils.createRequest results the same way.

The fix I want is the shape VrsRequests already uses for packageContentRequest. I will declare a public static final RequestExecutor<T> field for each registration and assign it inside the existing static block. Each field's type parameter must match the result class passed in: ApiResultCode, ApiResultCollectList, ApiResultHistoryList, ApiResultHistoryTvInfo, ApiResultHistoryListForUser or ApiResultHistoryAlbumInfos. The field names follow the URL names with "Url" replaced by "Request". That keeps the logged-in and Ck variants easy to tell apart.

I considered adding a lookup-by-URL registry in ApiUtils, or keeping the test-side rebuilding. A registry would add indirection and lose compile-time typing. Rebuilding keeps the drift problem. Static final fields are typed and simple to use. Because the block assigns each field exactly once, the compiler checks that every one is initialized.

Some edge cases need care. The arguments to each call stay exactly as they are, so behaviour is unchanged. The only new thing is that the result is kept. A few naming oddities are inherited from the URL constants. deleteAllWatchSubscriptionsUrl is labelled as the not-logged-in clear-collections call, but its name does not end in Ck. getAllRecordsUrl reuses the "播放记录列表（登陆）" label. I will name the fields after the URLs and not try to fix either oddity here. Initialization order matters too. Fields declared as static final without initializers take their values only in the static block, so nothing reads them early. Touching any field triggers class initialization, which presumably still runs the registration side effects.

Other places need matching changes. In VrsTest I will switch to UserRecordApi.setRecordCkRequest, getRecordCkRequest, subscribeCkRequest and getQipuRecordsCkRequest. Its ApiUtils and VrsUrls imports then go unused and should be removed. VrsRequests gets the same treatment: platformRatioRequest, channelTableRequest and the rest. ApiEndpoints probably needs an episodeListRequest so TvApiTest can drop its SignUtils rebuild. The test should pin down a few behaviours. It should add a play record, read it back, and check that an unknown video is refused with E000013. It should collect an album and list it. All of this must go through the published executors, so the test really exercises what UserRecordApi registers.